Saving the details of construction for a case corrupts the stage data. Each case keeps one row per construction stage, but updating one stage overwrites every stage row for that user and case with the same values, so the stage breakdown and the stage of construction worked out from it come out wrong. Each stage should update only its own row. Also, the second physical-inspection form now has a reported owner's name field, but records read back from local storage come back without it. That value should be loaded so it can be shown and sent on.

Today updateDOC in DatabaseHelper filters details_of_construction only on USER_ID and VKID. insertDOC adds a new row on every call, and the new PI2 form works with eleven stages, each stored as its own row with its CONSTRUCTION name, weightage, completed and total. With the current filter, one update for one stage matches all the stage rows of that case. It rewrites CONSTRUCTION, COMPLETED, TOTAL, WEIGHTAGE, STATUS and CREATED_DATE on each of them, so they all become copies of the last stage saved. The doc comments on insertDOC and updateDOC describe exactly that "rewrites together" behaviour, and that is the bug.

The fix is to make CONSTRUCTION part of the where clause, next to USER_ID and VKID, with the stage name as the third argument. Each update then touches only its own stage's row. CONSTRUCTION is already a parameter, so no signature change is needed. I could instead delete and re-insert all rows on each save, but that changes how rows are managed and is more than is needed. Matching on the stage name keeps the current API and its return value. I'll fix both doc comments: insertDOC's so it no longer claims updateDOC rewrites duplicates together, and updateDOC's so it says one stage's row is rewritten. Edge cases: the return value is still the number of rows changed, so a stage with no row yet gives 0, and the caller probably needs to insert in that case; that is worth checking in PI2. If insertDOC has been called twice for the same stage, both duplicate rows still match and both get updated. The stage names must match exactly, including the "Footing/Exacavation" spelling PI2 uses.

Separately, PhysicalInspectionDetails2 gains NAME_REPORTED_OWNER, so both places that build that model from a cursor need to set it through setNAME_REPORTED_OWNER. getColumnIndex returns -1 for a missing column, and getString would then probably fail. So I still need to check that the physical-inspection-2 table defines this column, that the upgrade path adds it for existing installs, and that the insert and update for that table write it.

A test should insert all eleven stages for one USER_ID and VKID, update one stage, and check that the call returns 1, that only that row changed, and that the other ten keep their values. An update for a stage with no row should return 0. A reported owner name saved on the second inspection form should come back intact from both read paths.